The shared runnable-task interface in the pipeline package is called Task2. The "2" suffix means nothing to readers and makes every task class look like it depends on some second version. Rename the interface to plain Task everywhere it is declared, imported or implemented, without changing any behaviour, so the task abstraction reads naturally across the codebase.

The generic interface Task2<T> extends Runnable and documents T as the type of the task's result data. It lives in the pipeline package, and many classes implement it. In this mixer processor those are the inner class InputEndOfStreamAction and the static classes NewSegmentRunnable and BeforeFlushAction. All of them are written against the raw type and bring it in with an import of pipeline.Task2. Nothing about the interface's contract is wrong; only the name is. So I rename the type rather than add a Task alias extending Task2, which would leave two names for one concept. The package stays pipeline.

Every import and every implements clause has to follow. That covers the sibling AudioMixProcessor, OneShotAction, ActionQueue.RecyclableAction, ActionGroup and its items, MediaThread's actions, PipelineEngine, the decoder, segment, repeat-file and muxer processors, and VapPlayer. I also need to check the remaining references across the project. The app.task2 package name is a separate matter, and I leave it alone.

One edge case needs care: a clash with any other type named Task that is already imported where the renamed interface is used. A full build is the real test. The existing task-execution tests should pass unchanged.